When a live channel is shown in the preview panel of the catalog screen on TV, moving focus back from the preview to the channel list always lands on the first channel. Focus should instead return to the channel currently shown in the preview, so the user keeps their place in long lists.

Right now the callback that `LivePreviewPanel` gets for moving focus back to the list calls `catalogScreenFocusFirstChannel` with the requested category and channel IDs plus `focusFirstLiveChannel`. It has no idea which channel is selected, so it falls back to a fixed target. That target is probably the first channel or whatever was requested at entry, not the one the user was browsing. I'll build a `CatalogLiveChannelFocusHandler` from `entries`, `channelListState`, `itemFocusRequesters`, the requested category and channel IDs and `focusFirstLiveChannel`, then invoke it with the index of `selectedLive` in `entries`. Having the list state and per-item focus requesters means it can scroll the row into view before requesting focus. I still need to check that the handler actually does that scrolling.

Edge case: if `selectedLive` is null or missing from `entries`, `indexOfFirst` returns -1. Clamping it with `coerceAtLeast(0)` falls back to the first entry. A test should select a channel far down the list, move focus into the preview and back out, and assert that the focused row is the selected channel. A second test should check that a null selection focuses the first row.